Two problems in the manufacturer reception filter list. Converting stored entries silently returns a partial list when one entry is bad; that error should reach the caller instead. Applying a list aborts on the first null or too-short display string, which leaves the filter half-rebuilt after the old entries are cleared. Bad entries should be skipped one by one.

There are two loops here. In the first, a SemanticsException ends the conversion loop. The catch only logs it, so the caller gets whatever entries were converted before the failure and cannot tell the list is incomplete. I want to keep the log call but rethrow, so the caller sees the failure and never receives a truncated list. That means the enclosing method has to declare SemanticsException, and probably every caller has to handle it. That needs checking. In the second loop, each raw string goes through substring(0, 3) before codeMapper.getBytes. A null or short string throws a RuntimeException (NullPointerException or StringIndexOutOfBoundsException), and the SemanticsException catch never handles it. Because the old entries are already removed, that exception leaves the filter holding only the entries applied before the bad string.

I could pre-check length and null. Catching RuntimeException alongside SemanticsException is simpler and also covers anything else the mapper throws unchecked, so a bad entry is logged and skipped the same way an unknown code already is. I'll also correct the comments. Tests should cover three things. First, a list with a null, a "AB" and a valid "CODE: Name" entry still applies the valid one. Second, an unknown code is still skipped. Third, a failing conversion in the first loop propagates rather than returning a partial result.